On the order screen, tapping the copy button next to the order number puts the displayed text on the clipboard, and that text includes the "清单编号：" label. Users who paste it elsewhere get the label along with the number. The copy should yield only the bare number.

In the btn_order_number_copy branch, the handler reads binding.tvOrderNumber.getText().toString() and puts it on the clipboard through ClipData.newPlainText. The TextView shows the number with the "清单编号：" label in front, so the label gets copied too. The fix that stays inside this handler is to strip that exact prefix before copying. I replace "清单编号：" with an empty string. Another option is to keep the raw number in a field wherever the text is set and copy that. That would be cleaner, but I would have to trace where the text is assigned. I'd rather match the other order-detail screens that get the same string-strip treatment, including one that strips "订单编号：" instead.

There are some edge cases. The prefix contains a full-width colon, so the literal has to match the displayed text exactly, or nothing is removed and the old behaviour quietly stays. replace also removes every occurrence of the prefix, not only a leading one, which is fine for a plain number. I should also check that the text assigned to tvOrderNumber really uses this label and not "订单编号：". A test should set a labelled value, trigger the copy, and check that the clipboard holds only the digits.